When someone registers, the compressed copies of their licence and ID photos end up in the phone's shared Pictures folder. There any gallery app or other app with storage access can see them. These are personal documents and should never leave the app's own storage. The photos should still be compressed and uploaded as they are now, just not written anywhere public.

Both RegisterFragment.showImage and the matching code in ClinicRegisterFragment run the picked image through Compressor at quality 75 as JPEG. They point setDestinationDirectoryPath at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the compressed file then replaces the picked one. The compression itself is fine. The destination is the problem. I'll point both at getActivity().getCacheDir() instead. Cache is private to the app, needs no storage permission, and suits a file that only lives until upload. A files-dir subfolder would also work, but these are throwaway copies, so cache fits better. The Environment import becomes unused in both fragments and goes away. The comment in showImage also has to say "cache directory" now. I should still check whether anything else reads those files from Pictures.

For the test, I'd assert in RegisterTest that the public Pictures directory is empty right before submit. That covers both registration flows, after all three photos are taken. list() can return null if the directory was never created, so the check has to accept either null or an empty array. The existing upload path after submit should still pass, which shows the cached copies are used.